The category list picks its endpoint from a bare `mOperateType == 3` check. The same operate-type codes (edit, add, delete, check, save, pick) appear as unexplained numbers across activities, presenters and helpers. I want these comparisons to use the shared named operate codes, so the intent is readable and the values cannot drift apart.

In `CategoryContract` the presenter builds its query map and then chooses "/setting/categorys/forSelect" when `mOperateType` equals 3, and "/setting/categorys" otherwise. A comment is the only thing explaining that 3 means picking. The other screens have the same problem with their own raw literals: 1 for edit, 7 for add, 6 for delete, 8 for save, 0 for check. I'm replacing each one with the matching entry in `Constants.Operate` from customlib, so this file uses `Constants.Operate.PICK`.

This only works if `PICK` holds exactly 3. Otherwise callers that still pass 3, probably through intent params, would quietly get the plain list. I still need to check that value and any place that sets the type without the constant. The import has to be added here. A test should confirm that operate type 3 still requests the forSelect URL and that any other value requests the plain one.